Several Robolectric tests each reset the menus' double-tap guard by reaching into the static lastClickTime field of CommonUtils3 through reflection. Several also repeat the same cloud sign-in dance. The alarm host test is one of the copies. The duplication is brittle: if the field is renamed or moves, each copy breaks on its own. Tests should reset the guard and sign in through one shared place instead.

Today, before building MainActivity, AlarmHostTest.openHost looks up CommonUtils3's private static lastClickTime with getDeclaredField, makes it accessible and sets it to 0. It does this because a fresh app process would start without a recorded tap, while the static survives from earlier tests whose clock ran further. LocalFilesTest and RemoteConfigTest carry their own copies of the same reflection, RemoteConfigTest inside a resetTapGuard helper. The sign-in code, which runs UserLoginTask and saves the token into AppSession, is likewise copied across the cloud tests.

I'm moving the guard reset into StandInDevices, the shared test helper this file already imports, as forgetLastTap. openHost then calls it in place of the inline reflection. That lets this file drop its CommonUtils3 and java.lang.reflect.Field imports. openHost still declares throws Exception, so it doesn't matter whether the helper throws checked exceptions. Behaviour must stay the same: the static is zeroed before MainActivity is built, so the alarm module's first tap isn't swallowed by the guard. The existing alarm host tests should still pass whatever order they run in.